The adapter's list fields now have new names: the search-filtered list is filteredFiles and the full list is files. StarToggleThread still reads the old filteredList name, so it no longer compiles. Starring must keep working during a search and resolve the correct item.

StarToggleThread checks whether the adapter has a search-filtered list. If it does, it takes the FileItem at position from that list and then finds its full-list index with indexOf, which depends on FileItem equality. Both the null check and the fetch still use fileListAdapter.filteredList, and that field no longer exists because the adapter now uses filteredFiles. The fix is to read filteredFiles in both places. I'll leave the logic, the position handling and the indexOf lookup as they are. The same rename appears in FileListActions and ItemChangeTask. Any other remaining uses of filteredList, displayedItems or allItems still need a search across the project.

A test should star an item while a search is active and check that the matching entry in the full list is the one that changes. It should also confirm that starring with no active search, where filteredFiles is null, behaves as it did before.